The local-trust node definition provider no longer builds against the node-definition types declared in `NodeDefinitionProvider`. The sibling providers and the diffing export fail in the same way. The goal is for the whole module to compile again, with each provider still returning the same project, group, zone and solnoTix definitions as today.

This provider builds `ZoneNodeDefinition`, `SolnoTixNodeDefinition` and `GroupNodeDefinition` with Kotlin named arguments (`projectDefinition = …`, `groupDefinition = …` and so on). Those classes are Java classes nested in the `NodeDefinitionProvider` interface. Kotlin does not allow named arguments on Java constructors, so these calls cannot compile. The zone lookup also calls `parentGroup.groupId.toLocalId()` without importing `toLocalId` from `app.model3`, so that call is unresolved too.

I could rewrite the definition classes in Kotlin so the names work, but that is a much larger change to a shared interface. The smaller fix is to pass the arguments by position and add the missing import. Positional order has to match the Java constructors. From the field names, and from the `toString` for the solnoTix case, that order is probably project then group then zone, project then parent then solnoTix, and project then group. The parameter types mostly differ, so the compiler will catch most swaps. The `groupDefinition!!` assertion stays as it is.

The merge and remote-trust providers need the same positional rewrite. The remote one even uses names like `project =` that do not exist. `DiffExportCallFactory` reads `group`, `parent` and similar properties, which the Java classes need to expose. It also appears to call the wrong provider method in each export function, which is worth a close look.

A test should build each definition through this provider and check that every accessor returns the piece that was passed in.